The search field in the main screen's toolbar does nothing when a user submits a query, so there is no way to search from the home screen. Submitting a search should open the full-screen search results screen for the typed query.

Right now onCreateOptionsMenu in MainActivity only inflates menu_main and returns true. The action_search item's SearchView has no listener, so pressing submit is a dead end. I want submitting a query to start AllFullScreenSearchActivity and pass the text as the "query" extra, which that screen probably reads.

I'll get the action view from menu.findItem(R.id.action_search), cast it to the androidx.appcompat SearchView, and attach an OnQueryTextListener. The menu item probably already declares that class as its action view, which needs a check, or the cast fails. Submit starts the activity and returns true to mark the event as handled. onQueryTextChange returns false, because live filtering isn't wanted, only the submitted query. A test should submit a query on MainActivity's SearchView and assert that the next started intent targets AllFullScreenSearchActivity with the same "query" extra.